Our trust manager still accepts server certificates that have expired or are not yet valid, even though the system default trust manager rejects them. Such connections should fail like any other certificate failure, and the class comment should describe this behaviour accurately.

Right now the check hands the chain to the system default trust manager. When that throws a CertificateException, the code walks the cause chain. If it finds an expiry-type or not-yet-valid exception, it simply returns, so the handshake goes ahead. That early return is the whole reason expired certificates get through. The smallest fix is to rethrow the original exception `e` at that point. Building a new exception without the original as its cause would lose the original message and cause chain that callers may log. The class Javadoc and the inline comment both describe the acceptance, so they need rewording to say these certificates are rejected too.

After this, every path out of the catch rethrows, so walking the chain no longer changes the outcome. I'm leaving it in place for now instead of restructuring the method. The name ExpiryTolerantTrustManager now misleads. Renaming it would touch `sharedTrustManagers` users, which still need a look. A test should check three things: an expired certificate and a not-yet-valid one both produce a CertificateException, a valid chain still passes, and unrelated failures still throw as before.